The notification screen registers a broadcast receiver for new pokes and never releases it. After the fragment is destroyed, the receiver stays attached to the context and may leak or fire into a dead screen. Its notification fetch should also use https, matching the other screens.

Today `refreshScreen` posts the userid to the get-notify endpoint over plain http. Elsewhere the fragment creates a `MESSAGE_BROADCAST_RECEIVER`, registers it on `con` for "new.poke.broadcast", and sets `broadcastisnull = true`, a flag whose name is unclear but which seems to mean "registered". Nothing I can find in this fragment unregisters it. I'm switching the URL scheme to https so it matches the other API calls moving the same way. I'm also adding an `onDestroy` override that unregisters the receiver and resets the flag to false, so a recreated fragment registers a fresh receiver.

I'm using `onDestroy` rather than `onPause` or `onStop` so the receiver keeps the same lifetime as its registration and the screen still hears pokes while backgrounded. That placement still needs a check against where registration happens. If the receiver is null or was never registered, `unregisterReceiver` throws, so I catch the exception and log it instead of crashing. A test should destroy the fragment and confirm the receiver is gone, confirm destroying a fragment that never registered does not crash, and confirm recreating it registers again.